At startup, the app is meant to migrate a tablet once from the two applications it replaces. Today that step fails: the migration procedures (initMigration, migrerApplicationPrincipale, migrerApplicationSecondaire) all throw "not yet" exceptions, so the start cannot get through it. The start should raise this tablet's migration flag. It should then have Android ask the user to confirm uninstalling the main replaced application and the secondary one. That way the tablet ends up on this app alone, and a later start has nothing left to migrate.

Right now the three migration entry points in GWDCPProc_JS only throw UnsupportedOperationException. Any start that reaches the migration stops there. The start itself already checks that each replaced application is installed, under hidden names. So the procedures need those same package names, plus a way to remove each one and to record that the migration ran.

For the flag, initMigration can set GWDPideoo.vWD_gbMigrationEssentielVersAloa to true. For removal, I'd rather not build a new uninstall intent here. I'll delegate to GWDCPProc_JS2.desinstallerApplication, which presumably starts Android's uninstall confirmation; that is worth checking. The package names stay hidden. I'll keep each one as a constant passed through WDContexte.compact, using the same encoded strings the start checks against, so the two sides can't drift apart. That also needs the WDContexte import. Because the user has to confirm, the uninstall isn't guaranteed to happen. The marker the start writes, together with the user actually removing the packages, is what keeps a later start from migrating again.

The test should install both version packages and both replaced packages on a Robolectric tablet, then run the start. It should check that the flag is true. It should check that two ACTION_UNINSTALL_PACKAGE requests went out, for the secondary and the principal package; Robolectric hands back the last request first. It should also check that the marker value is written. Since the marker the start reads is named differently from the one it writes, only the removal really shows that a second start does nothing.